Profile's "Meri Offers" row opens the weekly bonus delivery-percentage slabs instead of the reseller's own offers. It should open My Offers: the offers from the server under Active, Completed and Expired tabs, where tapping an offer opens its campaign details. The weekly bonus screen's behaviour when the server goes down, showing its help without slabs, must still be covered by a test.

Today CampaignServerDownFromStartTest reaches the weekly bonus campaign screen by signing in, tapping BottomNavigator/Profile, settling, stopping the server and tapping "Meri Offers". It then waits for WeeklyBonusViewModel's state to become Result.Error. Once "Meri Offers" opens My Offers, that route never reaches WeeklyBonusViewModel, so the test needs another way in. The old MeriOffersFromStartTest, which checked the slabs behind that row, goes away, and a My Offers test takes its place. I could route through My Offers and tap a weekly-bonus card, but that card opens a campaign group and needs the offers list loaded first, so it probably doesn't land on the same screen.

Instead I set pendingDeepLink to the weekly bonus link before starting MainActivity. The sheet opens on its own, and I await "90% Zabardast" so its data has arrived before I stop the server. Then I tap the sheet's guide link, "Haftawar Bonus kese kaam karta hai?", which should open the campaign screen whose call now fails. pendingDeepLink is a global value, so @After clears it before stopApp, or later tests would inherit the link. The assertions stay the same: the state is Error, and the help appears with no slabs and no loading-placeholder cards. The class comment is reworded to describe the new path.